The search result callbacks, including the read search, still depend on the old HTTP callback framework. They call the pull-to-refresh list through an unclear one-letter method and log with the activity's old `tag` field. Move them onto the new networking library's callback contract and the readable list API so they build against the current base library.

Today SearchReadCallback implements the old framework's ResponseCallback and overrides `onResult(data, errorDescription, isFinalResult)`. It first ends the list refresh with `resultListView.k()`, a name whose meaning is unclear. With non-null data it fills the description and list; with null data it only shows the "服务器错误" toast. Any exception is logged through `activity.tag`. The project is moving to `com.base.lib.net.callback.ResponseCallback`, whose method is `onResponse` with the same three parameters. Until the callback switches its import and renames the override, it will not compile. `onRefreshComplete()` is the readable pull-to-refresh call that other callbacks also use, and the activity's logging field is now `logTag`.

I am doing a mechanical port and leaving the control flow alone. The null-data toast, the handling that keeps partial updates on exception, and the pull-mode handling all stay. The sibling callbacks for ask, class, task, speech and study plan need the same edits, and SearchClassCallback also has to switch from `listView` to `resultListView`. A test should check that refresh completes for both null and non-null data, and that null data produces only the toast.